Two issues in the partner video grid adapter need fixing. Calling setData with the same list the adapter already holds empties that list and leaves the grid blank. Separately, computing a video's duration label leaves the native media retriever unreleased, and the retained resources accumulate as the grid binds more videos. Both should be fixed without changing existing behaviour for callers.

Today setData clears mList in place whenever it is non-null and non-empty, then assigns mPicList to it. The documented side effect, emptying the caller's old list, is intended when a new list comes in. When the caller passes back the very list the adapter already holds, though, that clear wipes the caller's own data before it is stored, so the adapter ends up with an empty list. I want to skip the clear only when mList and mPicList are the same reference. The clear-the-old-list behaviour stays for a different list, and I'll mention the same-list case in the doc comment. A test should pass the same list back and check that its contents survive, and pass a different list and check that the old one is emptied.

In getVideoImage, a MediaMetadataRetriever is created inside the try block and never released. I'll declare it outside the try and release it in a finally block, so it is freed on both success and failure, for example when the duration is null and parseInt throws. I'll guard against null in case construction itself fails, and wrap release in its own try so a failing release cannot change the null-on-error return contract.